The create-capability screen crashes when the server's option data or saved-record response is unusable. This includes a body that does not parse and a reply that lacks the "message" object or one of its option arrays. In those cases the screen should stay open without those values filled in, instead of crashing.

Two response handlers in CreateNengLiActivity parse the reply into resultObject inside a try/catch that only prints the stack trace. If parsing fails, resultObject may stay null, and the next call, optJSONObject("message"), throws. Even when the body parses, optJSONObject returns null for a missing "message", so the later optString and optJSONArray calls dereference null. In the options handler, a missing "areaLevels", "saleLevels" or "years" array also makes the toString() calls passed to JSON.parseArray fail. I need to check how resultObject is initialised before the try so I know whether null is actually possible there.

I plan to return early at each point instead of filling in defaults. Partial data would leave the dialogs or the summary labels half-populated, and the existing comments already cover what happens with empty arrays and absent string fields. Tests should feed each handler a null or unparsable body, a body without "message", and an options body missing each of the three arrays in turn, and confirm there is no crash.